The waypoint node editor has three welding-related faults. First, the confirm state can be stale: switching welding on or off does not refresh whether welding edits count as unsaved. Second, reopening or refreshing the editor can stack duplicate advanced option panels. Third, typing a non-numeric value into Job Number, Synergic ID, Voltage Correction or Dynamic Correction for a digital welding machine fails in validation instead of giving the user a clear warning. The editor should track the toggle, show each advanced panel once, and reject non-numeric entries with the usual invalid-value message.

The welding dirty flag is built with booleanBinding over weldingModel.dirty only, and its body reads weldingModel.isUseWelding.value. Because the toggle is not listed as a dependency, the binding is recomputed only when dirty changes. If the user edits welding fields and then turns welding off or on, weldingDirty keeps its old value. Whatever the confirm logic derives from it is then wrong until some unrelated dirty change forces a recompute. The fix is to pass isUseWelding as a second dependency so the binding invalidates on either.

For the advanced option pane, the code sets visibleWhen and managedWhen and then appends an AdvancedOptionView when the vision option is enabled, and probably a welding one after it. Nothing removes what a previous pass appended. So if this block runs more than once for the same view, for example when the node is reloaded, the pane accumulates copies. I want to clear the pane's children just before the conditional appends, so each pass rebuilds it from scratch. I'll use getChildList()?.clear() because it tolerates a null list. I'll leave the visibility bindings as they are. Rebinding visibleWhen repeatedly is a separate question and probably harmless, but it is worth a look later.

The validation path for a DigitalWeldingMachine checks each non-blank field by calling toDouble() on the raw string and passing the result to checkMinMax. Any non-numeric text makes toDouble() throw, so the user gets an exception instead of feedback. I'll guard each of these fields with isDouble() first. On failure it shows popupView.warningMessage(template.get("MSG_PROG_VAL_096")) and returns false, matching how this function already reports problems. I am assuming MSG_PROG_VAL_096 is the existing invalid-number message. That needs a check in the template resources, because a missing key would show an empty or odd warning.

Dynamic correction is structured differently. A blank value returns true early, so its numeric guard has to come after that early return and before the toDouble call. Otherwise a blank field would be wrongly rejected. For job number, synergic ID and voltage correction, the guard sits inside the existing isNotBlank branch, so blank fields still skip validation as before. The WFSpeed check has the same toDouble-then-checkMinMax shape. I need to look at whether its input is already constrained elsewhere, and add the same guard if it is not. I'll also confirm what isDouble accepts, such as signs, decimals and surrounding whitespace, so it agrees with what toDouble parses. A value isDouble accepts but toDouble rejects would still throw.

Validating before the min/max lookup is better than wrapping everything in a try/catch. The user gets a specific warning per field, and the comment about missing parameter names causing silent rejection keeps its meaning. It also keeps the early-return flow of the function readable.

Tests should cover several points. Toggling isUseWelding with dirty already true should flip weldingDirty. Refreshing the view twice should leave exactly one vision panel and, when enabled, one welding panel. Entering letters into each of the four guarded fields should produce the warning and a false result, with no exception. Blank fields should still pass, and valid numbers outside the bounds should still be rejected by checkMinMax.